Several monster-spawning routines, and the animation loader, create objects that are never used. In _add_boss_crystal, _add_oj, _add_sa1 and _add_sa2, a second Body is declared and constructed alongside the real one, then ignored. _load_animation constructs a texture it never touches, and another spawn routine builds a Body and throws it away at once. Every spawn and every animation load pays for these allocations, and the spare variables make it harder to tell which body is the one that matters. Spawning and loading should behave exactly as now, without the useless objects.

Each of these routines follows the same pattern. It declares its locals as null, then constructs fresh wrappers for most of them before any real work starts. In _add_boss_crystal that means _b1 and _b2. In _add_oj it means _bt and _st, in _add_sa1 it means _bt and _b_sa1, and in _add_sa2 it means _bt and _b_sa2. As far as I can tell from each method body, only the first body is ever filled in and used. The second one is allocated and then forgotten. _load_animation makes a new lgTexture into _tx next to _a, _t and _tr, and _tx looks just as unused. In the routine that declares _bdef, _fdef and _s, there is even a bare statement that constructs a Body and assigns it to nothing.

The cause is plain dead initialization. Each one costs an allocation every time a monster spawns or an animation loads. Monsters can spawn often during play, so that is garbage for the collector with nothing to show for it. It also misleads anyone reading the code, who might think two bodies are being wired together.

My fix is to delete both the declaration and the construction for each unused local, and to delete the bare constructor call outright. I could leave the declarations and drop only the construction, so each variable stays null. But that keeps names that still hint at a second body and invites someone to reuse them by mistake. I am keeping the remaining null-then-construct pattern for the locals that are really used. Changing that style would touch far more lines than this task needs.

The main thing to check is whether constructing one of these wrappers has any side effect, such as registering with a world or a texture cache. The com.badlogic.gdx.physics.box2d.Body wrapper with a no-argument constructor is probably an empty holder that only gets a real body when a world creates one. Likewise the lgTexture wrapper probably does nothing until it is initialized. I still need to confirm both constructors before relying on that. Before deleting each variable, I also need to search its whole method body for any later read or assignment. A use further down would break the build, or worse, leave a null where an object used to be.

Nothing outside these methods should need to change. The locals are method-scoped and the return values stay the same. _load_animation's handling of _a, _t and _tr stays as it is. The body definitions, fixture definitions, sensors and BodyEditorLoader usage in the spawn routines also stay as they are. The surviving Body locals keep their current names, so any code after the deleted lines that uses them is unaffected.

For testing, spawning a boss crystal, an oj, an sa1 and an sa2 should give the same physics bodies as before: same position, same fixtures and same sensor user data. Collisions and sensor callbacks should also fire as before. Loading an animation through _load_animation should give the same frame count and timing for the given width, height, row count and speed. If possible, a check that the physics world's body count after a spawn is unchanged would confirm the removed objects were never real bodies.